The medal list currently filters by category and sort order, but the medal list it needs to load belongs to a particular user and has a particular medal type (achievement or activity). Medals should be fetched for a given user and type so that each user's profile can show the right medals.

Right now MedalListPresenter holds a category string and a sortType int. Both are fixed for its lifetime, and doLoad sends them to MedalApi.requestMedalList with every page, passing the page index and cursor through unchanged. The real query we need is "medals of user X, type 1 (achievement) or 2 (activity)", so the two filter fields are the wrong ones. I'm swapping them for userId and type and keeping the shape the same: final public fields, set in the constructor, forwarded on every page. Since the argument types stay a String and an int, I could just reuse the old slots under new names. I'd rather rename them properly, though callers would still silently keep passing a category where a user id belongs.

Because the types don't change, nothing will fail to compile at call sites that still pass a category and sort value. So I need to check every place that constructs the presenter, and check that MedalApi.requestMedalList and its server parameters actually expect a user id and type. A test should pin down that doLoad forwards userId and type exactly, for both type values, along with the unchanged page index and cursor.